The cache service's method for marking an item as kept-downloaded has a vague name, setItemFlag(id, set). It forwards to the cache map's setDownloaded, but call sites in the audio activities read as if they flip some unnamed flag. Readers have to open the service to learn that it pins or unpins a downloaded file. The name should say what the call does, and behaviour must stay exactly the same.

In this activity, the reconciliation pass runs twice, once per refresh path. It checks each cache item against the "keep downloaded" setting and whether the file exists on disk. A pinned item whose file is missing, or whose caching is disabled, gets setItemFlag(uri, false) and marks the list changed. An unpinned item in the DOWNLOADED state gets setItemFlag(uri, true) when caching is enabled and its file exists, and is reset to NONE otherwise. The service's setItemFlag only calls cacheMap.setDownloaded(id, set) when the map is not null, so "flag" hides the real meaning. Renaming it to setItemDownloaded(id, downloaded) mirrors the map method it wraps. A wrapper under the old name would leave two names for one action, and the method is public, so a rename is better.

The method is public final on the service, so every caller must move together. That means both blocks here plus the matching blocks in the other audio activities, and there are probably more in files I still need to check. The compiler will flag any call I miss. Behaviour, arguments and the null guard stay the same. The existing reconciliation tests should still pass: pinned items whose file is gone get unpinned, and existing downloads get pinned.